A `DetailEntry` built from the `(applicantId, Candidate)` constructor has no duplication state set. Asking such an entry whether it has a duplication does not reliably say "no". Entries built this way should report no duplication until something marks them, so that the entry list shows them correctly.

Today the `DetailEntry(Integer applicantId, Candidate candidate)` constructor assigns only `applicantId` and `candidate`, so the `duplication` field keeps its default. `hasDuplication()` probably reads that field, so on an entry from this constructor it either throws or gives a meaningless answer. The existing display test only checks `hasDuplication()` on an entry whose state is set some other way, which is why this path was never caught. The smallest fix is to initialise `duplication` to `new Duplication(false)` in that constructor. The other option, a null check inside `hasDuplication()`, would leave the field null for every other caller.

Other constructors, and anywhere else `duplication` is read directly, probably need a look to confirm they already set it. The test pins down the case itself: `new DetailEntry(7, new Candidate()).hasDuplication()` must return false. I'm adding that assertion next to the existing duplication check in `DetailEntryDisplayTest`.